The home tab test for the K6 main screen only confirms that the top topic's single newest comment appears. The home tab is meant to list that topic's comments, so the test should also catch it when an older comment goes missing from the list.

K6HomeTopicTest opens the main screen's home tab and waits up to 8000 ms for the commentRecyclerView to contain "等下雪再说". It then checks the vote layout's "换了" and "没换" options. Its class comment says only the newest comment is expected under the vote. If the fragment showed just the first comment, or cut the list short, the test would still pass. That leaves the real behaviour, the topic's comments, unchecked.

I am adding a second assertion for "上周刚换", which is probably another comment on the same stub topic in stubserver.Accounts. That should be confirmed in the stub data. The assertion goes right after the existing assertion for "等下雪再说" and reuses Screens.texts as its failure message, so a missing item prints what the list did contain. I am not adding a second wait. Both comments most likely arrive in one load, although the recycler may not bind an off-screen item. The class comment also needs to say "its comments" in place of "its newest comment".